The JSON parsing helpers carry misleading local names. Program parsing calls each parsed TVProgram a "programTag", and tab parsing fills a list of EventNoticeTab objects called "tagList" with items called "tag". The success check also keeps a needless temporary flag. I want the names to match what they hold and the check to read plainly, with no change in behaviour, so the parser is easier to follow.

In the program-list parser, each JSON object from the "tvprogram" array becomes a TVProgram through TVProgram.Builder.jsonBuild and is added to programList, but the local holding it is called programTag. parseTab does the same with the "tab" array, building EventNoticeTab instances, yet its parameter is tagList and its local is tag. Those names suggest a different concept ("tag" versus "tab") and are easy to misread next to the tab variable itself. The success method sets result to false, immediately overwrites it with SUCCESS.equals(json.getString(SUCCESSFLAG)), and returns it. The initial false is dead.

I'll rename the loop locals to program and eventNoticeTab and the parseTab parameter to tabList. I'll make success return the comparison directly. This keeps the control flow intact: the while loops bounded by count, the null check on tvprogramArray, and the exception path through getString. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs touching. I'm deliberately not converting the loops to for-loops or changing how count is read, to keep this purely cosmetic. Any existing tests should pass unchanged. A useful check is that parseTab still appends one EventNoticeTab per entry up to count, and that success still returns true only when the flag equals SUCCESS.